Two act printouts go wrong for a list where one issued worker has no profession and another has recommendations filled in. In the alternative act's tables the worker with no profession stops the tables from being filled, so the doctors' rows, such as "ЭКГ (тест)", never appear. In the old standard act's table 82, a worker with no recommendations shows another worker's mark instead of a blank. We want a regression test that covers both cases through the act panel, the way a user would reach them, so these faults stay fixed.

The existing tests in this class build data on the EDT with a local exam helper. It creates a Person and an Examination, fills in factor, issue details and profpatolog, saves the examination and returns nothing. To make a worker with no profession, or one with a recommendations code, I need the saved examination back so I can change a field and save it again. So exam should return the Examination it saved. Existing callers can keep ignoring the return value.

The two faults come from how the act code walks the workers. When the profession is null, it probably throws or breaks out of the loop that fills the alternative act's tables, so cell 2_2_1 ends up without "ЭКГ (тест)". In the old act, table 82 probably carries a per-row mark from the previous worker when the current worker's resultRecomend is empty, so the first row inherits the "+" from the second. I still need to check the production code for both causes. The test pins down the outcome: 2_2_1 contains "ЭКГ (тест)", and 82_15 equals exactly the list "", "+", in list order (Антонов, then Борисов).

Both checks need the same routine: set ACT_TYPE, show the register in the ActPanel, press the button with the given text, then wait for the preview with the given title and read its values. I am pulling that into a small static print helper instead of writing it twice. It relies on the existing PrintJobsTest.await and values, and on the local run, click and find helpers. Both checks can then share one ActPanel, built once with an ExamMainFrame.

ACT_TYPE is global data, so the test has to set it back to "standart_excel" at the end, just as the earlier test does. Otherwise other tests would run under the wrong act type. I use factor 77.1 (noise) for both workers, so the doctor rows come from the same factor. The first worker keeps a null profession and no recommendations. The second keeps his profession and gets "01000000", which should put a "+" in column 15 of table 82.